The pet-movement code in ThanThu compares and assigns `dir` using bare numbers 0–3. From these alone you can't tell which direction each branch handles. Char is moving to named direction values, and ThanThu should match it so that facing and flip logic reads the same everywhere. Behaviour must not change.

Today ThanThu sets `dir` to 3, 2, 1 or 0 depending on whether the pet moves right, left, up or down. The code doing this is the movement step that compares the pet's position with the target x and y. The facing logic then reads those numbers back: 3 gives flip 2, 2 gives flip 0, 0 sets huongY to 0, and 1 sets huongY to 1. The mapping (0 down, 1 up, 2 left, 3 right) only exists implicitly in the literals, and the same file has other short values, like flip's 0 and 2 and huongY's 0 and 1, that are easy to confuse with it.

ThanThu extends Char, and Char is switching to the DOWN, UP, LEFT and RIGHT names. So I'll use those inherited names rather than define a local set. I'll replace only the `dir` literals and leave the flip and huongY values as they are, since those are not directions. The names have to keep the exact numeric values, because Char also does arithmetic with `dir`, such as `dir * 6` and array indexing. I should still check the definitions. A test should confirm that moving toward each side produces the same dir, flip and huongY as before.